When a recycled list item's image view is reused for a different URL, an image that is still loading for the old URL can land in that view afterward and overwrite the correct picture. Each view should only ever show the image for the URL it was most recently asked to load.

Right now the loader wraps the view in an ImageAware and puts it into cacheImageAwares under the URL. That map is keyed only by URL. So if the same iconView was registered earlier under another URL, the old entry stays. When the bitmap for that old URL finishes, the posted runnable only checks that imageAware.get() is not null and then sets the bitmap. With recycled views this means a slow earlier request can overwrite the image of a later, faster one.

I'll fix both ends of this. When a new request comes in, I'll go through cacheImageAwares inside a synchronized block and drop any entry whose wrapped view is this iconView. Then I'll put the new one in. I synchronize because I'm using an explicit Iterator for the removal, and the map is probably reached from more than one thread, though I still need to check what kind of map it is.

On delivery, the runnable will set the bitmap only if cacheImageAwares.get(urlFinal) is still this same imageAware. That also keeps the existing rule that only the latest view per URL gets the result.

A test should start two loads on one view with different URLs, let the first one finish last, and check that the view shows the second image.